When staff assign a token to a site manager, the "Exceeded the maximum limit.." check counts the wrong thing. It counts matching site manager entries for the manager id, not the tokens under that manager's entry. As a result, a manager with five or more tokens can still be assigned another one. The check should refuse the assignment once the manager already holds five tokens.

Right now onDataChange takes dataSnapshot.getChildrenCount() and turns it into an int through its string form. It refuses once that count reaches 5. The query returns the site manager entry carrying this manager id, and there is normally only one such entry. So the count stays small no matter how many tokens sit under that entry's "tokenId" child, and the limit never really fires. The fix is to look inside the first returned entry and count the children of its "tokenId" node, refusing at five or more. The string round-trip is unnecessary, because the long can be compared directly. If the query returns nothing, calling iterator().next() would throw, so I guard on getChildrenCount() > 0 and treat an empty result as zero tokens.

The same pattern appears in Referral2Activity, ChannelPartnerListActivity and ThirdPageActivity, so they need the same check to stay consistent. ThirdPageActivity probably also needs to build its manager nodes from the tokenId entries. A test should set up a manager row with five tokens and confirm the limit message shows and nothing is written. It should also confirm that with four tokens the assignment goes through.